The selection screen's fields have been given new names so that they line up with the layout ids, string resources and the tests that now reach into the screen (layAbout, txtvSix, laySpare, layOther, layIfNot, layExtra, layReserve, sharDlg and the rest). The touch listener behind that screen still uses the old names, so the project no longer builds. It needs to use the new names while behaving exactly as before. Each row and label should still save the same selection and open the codes screen, and the about dialog and its buttons should still work.

The listener picks its behaviour by an index. Indexes 0 to 4 and the default case are the background rows. On press they switch to the back70sel0 drawable. On release they switch back to back70sel00, save a selection number, call finish on the host and start BeepCodes. Indexes 11 to 16 are text labels that do the same, using colours #DCDCDC while pressed and #FFCC00 on release. Index 5 is the about button. On release it builds a new Dialog from the abb layout, requests portrait, binds five dialog views and a version TextView into host fields, fills in the version name, and attaches new listeners with indexes 6 to 10 before showing the dialog. Those five open the share chooser, Instagram, the store, YouTube and Facebook.

All of it reaches into the host's fields, and those fields now have other names. The old names are layoutOneAlt, layoutFive, aboutLayout, dialog, statusText, pendingText, instagramUrl, linkLabel0 and so on. The new names are layOne, layFive, layAbout, sharDlg, txtvSix, sChre, lnkInsta, txtvZero and so on. saveSelection has become saveChar. The work is a rename that must keep the mapping exact. Index 0 used layoutOneAlt and becomes layOne. Indexes 3 and 4 used layoutFive and layoutSix and become layFive and laySix. The default case uses layZero. The dialog views map across non-obviously. laytube goes into layIfNot, layface into layExtra, layadsab into layReserve, layinsta into layOther, and layappshr into laySpare. The Facebook link now sits in a field called lnkKids, so I keep a comment saying it is the Facebook address. Every saveChar argument must stay the number that saveSelection received.

I could leave the old names as aliases on the host. I won't, because index 5 reassigns the dialog view fields on every release. Two names for one view would have to be kept in sync, or one would point at a stale dialog. The click listener d_2 casts its host to FShare and dismisses sharDlg. That only works if this listener stores the dialog in that same field. One set of names is simpler and matches what the tests expect.

Some behaviour stays as it is and I should not reshape it here. finish still runs before startActivity. The window background is still set twice, first to the translucent black drawable and then to a transparent one. A failed package lookup still only prints the trace and leaves the label's layout text. Each about press still builds a fresh dialog and fresh listeners. The store case reads host.packageName, which keeps its name. Its market-then-https fallback sits outside the part I'm renaming, but it still needs a look to confirm it uses no renamed field.

Other code moves with this. MenuTouchListener on the codes screen is being renamed the same way, for example tiresLayout, delLayout and srsFltr. The host activity's field declarations and its onCreate bindings have to carry the new names too. Any other listener that touches these fields probably needs the same treatment.

Tests should fix the observable behaviour. After tapping layAbout, a dialog should be showing, txtvSix should read "V 1.0", and clicking the label should dismiss the dialog. Tapping laySpare should start a chooser around an ACTION_SEND with type text/plain and the store address as text. layOther, layIfNot and layExtra should open the strinsta, stube and kidsurl strings. layReserve should open the market: address, or the https page when only a browser can handle it. It is also worth checking that tapping a row or label saves the expected selection and starts BeepCodes, and that BeepCodes then lists the matching table.